The one-on-one surfing movement no longer fits the robot it is meant to drive. The robot now hands every strategy a shared set of events: a round-start notice, a once-per-tick call to move, and common geometry and mover helpers. The duel strategy still answers to its older method names and calls helper methods that no longer exist, so it cannot be plugged in. It should work through that shared interface, resetting per-round state when a round starts and steering each tick. Danger should still come from nearby past hits, with farther neighbours counting less.

DuelStrategy turns each detected enemy shot into a Wave2 with 141 danger bins, fills those bins from a nearest-neighbour search over the enemy's factorStats, and steers toward the less dangerous orbit direction. Its hooks are named onRoundEnded and surf, it drives through movement.moveTo, and it relies on helpers named intersect, min/max, angleRange and add. The robot calls strategy.onRoundStart(getRoundNum()) once per round and strategy.act() every tick, and BattleComponent declares both among its abstract methods. As it stands, DuelStrategy's overrides match nothing in its parent, so it will not build. That mismatch is the whole problem.

The fix is to align every name with the API the other parts now expose, without changing the surfing itself. surf becomes act and onRoundEnded becomes onRoundStart. moveTo becomes goTo on the mover, which turns the short way toward the destination and backs up when the point lies behind. The circle–segment helper is now intersections, AngleRange offers getStart and getEnd, the body-width range helper is BattleComponent.botAngleRange, and factorStats (in EnemyData too) now takes addPoint. I could keep the old names as local wrappers, but that would leave two vocabularies for the same geometry. Using the shared helpers directly is cleaner.

The neighbour weighting needs more care. Today each neighbour contributes 1/(1 + neighbor.weight), with a comment saying larger weight means less contribution. What that quantity really is, is a distance from the query point. So I will read neighbor.distance instead and make the comment say that nearer neighbours count more and one at distance zero counts fully. That has to happen in all three places the bins are filled: the initial fill and the two refills. The bell shape over bins, divided by ((center − bin)/3)² + 1, stays as it is. I still need to confirm that the DataPoint the tree hands back actually carries a distance field set by the search. If it is probably the distance from the query point, the formula keeps its meaning.

Moving the reset from round end to round start changes the timing, but per the comment it only clears per-round state and restores energy to 100, while keeping factorStats and waveCount. At round start, including the very first round, that should be harmless, though I should check the enemies map behaves when it is still empty.

For the angle ranges, ordering does not matter. AngleRange is just start and end, and the range built from bullet-shadow intersections may well have its ends in either order. Both dangerOf and the shadow code take Math.min and Math.max of the two guess-factor indices, so swapping start for min and end for max is safe. botAngleRange returns the centre plus the most negative and most positive corner offsets, so its start is never past its end. Wrap-around near ±π should be handled inside guessFactorIndex, relative to the wave's bearing; that is probably the case, but I will check it. The three intersection branches still index [0] on the result, so intersections must keep returning the crossing points in the same order.

A test should check several things: act() ends up calling goTo with the chosen destination; onRoundStart clears per-round state but keeps factorStats across rounds; a neighbour at distance 0 adds exactly 1 to its centre bin and farther ones add less; and dangerOf gives the same value whether a range's ends come in order or swapped.